Several view bindings look up their child views by ids from other libraries' R classes, such as com.facebook.R, androidx.media.R, com.karumi.dexter.R and io.noties.markwon.R, not from the app's own R class. The bindings should resolve ids from the app's own resources, so lookups and missing-view error ids stay correct whatever those libraries define.

Right now ClassiExplanationWidgetBinding calls findViewById with com.facebook.R.id.button for the button and androidx.media.R.id.text and androidx.media.R.id.title for the text and title. When a view is null, it stores that same foreign id in id and breaks out of missingId. That only works if each library's R.id field matches the app's merged value. That is probably true today, but it depends on how resources get merged and on those libraries keeping ids named button, text and title. The same pattern shows up in many sibling bindings, with androidx.media.R.id.title, androidx.media.R.id.time, com.karumi.dexter.R.id.image and io.noties.markwon.R.id.message.

I'll switch every lookup and every assignment to id over to the plain R.id.* of the app, so the view found and the id reported always agree. In ChatOverviewItemBinding and EventNotificationWidgetBinding I'll also delete the comments about the foreign R class, since they will no longer be true. Order and types stay the same. A TextView with the wrong type still throws ClassCastException, and the first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also check that a layout missing the title view makes the binding report the app's R.id.title as the missing id.